The topic-page lambda classes, starting with TopicVisibilityView, extend and implement opaque base types (v0.e_2, u0.l_2), expose their call through an unclear method g, and return o0.g_2.a. Callers and readers can't tell these are ordinary Kotlin one-argument functions. They should present as standard Kotlin lambdas.

TopicVisibilityView holds $model and $host. It extends v0.e_2, implements u0.l_2, and overrides g(Object). That override casts the argument to VifScope, delegates to the typed invoke, and returns o0.g_2.a. The shape is plainly a Kotlin Function1 bridge method returning Unit. The unclear names hide that, so the class doesn't line up with kotlin.jvm.functions.Function1 or kotlin.jvm.internal.Lambda. Code expecting a normal Function1 can't call it as one.

I'm switching the supertypes to Lambda and Function1, renaming the bridge to invoke(Object), and returning Unit.INSTANCE. I'm not adding a wrapper, because the bridge already matches Function1's contract. The typed invoke(VifScope) stays as the overload. The same edit applies across the sibling topic lambdas (TopicCardsView, TopicHeaderView, CardEventHandler and others). Anything that still calls g or references v0.e_2, u0.l_2 or o0.g_2 needs a look. The constructor probably passes an arity to the Lambda super call, and that should be checked. A test should invoke the instance through Function1 with a VifScope and assert the result is Unit.INSTANCE.